Two test classes in the purchasing dialog tests each carry their own private copy of the same setup. The order tests use one to reach the Bestellungen tab, and the deliveries/invoices/credit-notes tests use one to reach the other tabs. Both copies open "Einkaufsverwaltung" from the portal and select a tab. The duplication means any change to how the management frame is reached has to be made twice, and the copies can drift apart. There should be one shared way for all these tests to open the management frame on a given tab.

Right now EinkaufBestelldatenFrameTest has a static helper, bestellungen(), and EinkaufVorgaengeTest has a static helper, tab(int index). They do the same work. Each gets an EinkaufLieferantenauswahlFrame via fromPortal("Einkaufsverwaltung", ...). Each finds the first JTabbedPane in the content pane on the EDT. Each then calls setSelectedIndex through SwingUtilities.invokeAndWait. The only difference is that bestellungen() hardcodes index 1, while tab() takes the index as a parameter. Both classes import JTabbedPane and SwingUtilities only to support their helper.

Both classes already extend StandInTest, and the building blocks the helper uses (fromPortal, onEdt, all) are inherited from it. So the natural home for the helper is StandInTest, as a static method taking the tab index. I'll name it verwaltung(int tab) to match the portal entry it opens. A generic name like tab() reads poorly at call sites outside the deliveries tests. Keeping bestellungen() as a thin wrapper around verwaltung(1) is an option, but it is just another name for a magic index. I prefer the call sites to say verwaltung(1) directly, like verwaltung(2), (3) and (4) in the other class. In StandInTest I'll fully qualify javax.swing.JTabbedPane rather than add an import. I still need to check that SwingUtilities is already imported there, since the helper uses it unqualified.

With the shared helper in place, both local helpers go. The now-unused JTabbedPane and SwingUtilities imports come out of both test classes. Every call site switches: the four order tests use verwaltung(1), and the delivery, invoice and credit-note tests use verwaltung(2), (3) and (4). Behaviour should be identical. Same portal entry, same first tabbed pane, same selection on the EDT via invokeAndWait, same frame returned.

No new test is needed, because this only moves existing test code. The point is that the existing tests in both classes still pass unchanged against the shared helper. In particular, rows(verwaltung) and select(verwaltung, "BE-26-11-0388") should still see the orders tab after verwaltung(1). It's also worth checking whether other StandInTest subclasses have their own copy of this routine that could use the helper too.